Some shared classes, among them TDFTemplateConstants, TDFINameItem, TDFDialogUtils and TDFTextView, now live under the tdf.elnolin packages. This activity still imports them from the tdf.zmsoft packages, so it no longer compiles against the current libraries. Its imports should point at the new locations so it builds again.

This activity imports TDFTemplateConstants, TDFINameItem, TDFDialogUtils and TDFTextView from tdf.zmsoft.core.constants, tdf.zmsoft.corebean, tdf.zmsoft.widget.dialog and tdf.zmsoft.widget.itemwidget. The same classes are being moved to matching tdf.elnolin packages across the codebase. Files that use them, such as the widget listener interfaces that take TDFINameItem, already have their imports rewritten, so the stale paths here will not resolve. I only repoint these four imports and leave the class bodies alone. A wrapper or alias would add code for no benefit when the other callers are updated directly.

Not everything moves. TDFPlatform, TDFSinglePicker, the listener interfaces, TDFEditTextView and StringUtils keep their tdf.zmsoft or tdf.zmsfot imports here, and sibling files keep them too. I must not rename those by pattern. The real test is a clean compile. Callbacks that receive TDFINameItem need to type-check against the relocated interface, and the TDFTextView fields need to match the generated view bindings, which also import the new package.